The age shown for a birthday is sometimes one month too high, and a date read back from storage can land on the wrong day. The age counts months by calendar month alone and ignores the day. So someone born 15/06/2000 shows "23 years & 9 months" on 10/03/2024 when the correct text is "23 years & 8 months". A birthday just under a year ago also shows the wrong text. Separately, in time zones behind UTC, a decoded day count reads back as the previous day, so charts label scores with the wrong date. Ages and dates should be correct in every case.

UpdateAge builds the age text from a year count plus the difference between the current and birth months. In every branch that difference is only cMonth - _month, wrapped by 12 when it is negative except in the years==0 branch. The day of the month is never consulted except when the months are equal and less than a year has passed, and then it uses a plain cDay - _day. So a month is counted before its day arrives. Born 15 June, on 10 March the code says 9 months, but only 8 full months have passed. In the under-a-year branch the same-month case with cDay < _day gives a negative day count, so no day text is set.

The fix follows how people count age: a month counts only once its day is reached. In each branch I decrement the month difference when cDay < _day, and then apply the wrap by 12, adding it to the years==0 branch. In the years==0 branch this can turn a zero into -1, which wraps to 11. That is the "one year minus a day" case, and it should read 11 months. When the month difference ends at zero, I count the days. If that count is negative, I add the length of the previous month, taken from cal after moving it back one month with getActualMaximum. This handles 28-, 29-, 30- and 31-day months without a table of my own. Born 20 November, on 10 December, that gives 10 - 20 + 30 = 20 days. Moving cal mutates it, so I need to check that nothing later in UpdateAge reads cal expecting today's date. I also update the doc comment example to 8 months and rewrite the branch comments to match.

DecodeDate turns a day count into a Date at midnight UTC and reads the fields back in the local zone. Anywhere west of UTC, midnight UTC is still the previous evening, so the date moves back by one. The comment I am writing says getEncodedDate works from noon. Decoding at noon UTC, by adding MILLIS_PER_DAY/2, keeps the same calendar date for any offset within 12 hours. Touching getEncodedDate or the stored format would be riskier than this.

Tests should pin down both fixes. One sets a birthday exactly seven years ago and expects "7 years". Another sets a birthday one year ago plus one day and expects "11 months". For decoding, a progress chart's first-day label should still read "1st Mar" with the default zone switched to America/New_York, and the original zone must be restored in a finally block.